MyLabel no longer compiles against the updated libGDX. The library has dropped `BitmapFont.TextBounds` and `Label.getTextBounds()`, and MyLabel relies on both. The label group still has to size itself to its text, both when it is built and when `setText` changes the text, so that layout and hit areas stay correct.

Right now MyLabel creates its inner Label and reads `label.getTextBounds()` to set the group's width and height. `setText` does the same to update the width. In the newer libGDX, which the rest of this upgrade seems to be moving to, `BitmapFont.TextBounds` is gone. The build breaks both at that call and at the `BitmapFont.TextBounds` declaration. The scene2d way to measure a Label is through its Layout methods, `getPrefWidth()` and `getPrefHeight()`. Those compute the text size from the current style and text, so I use them in the constructor and in `setText` and drop the BitmapFont import. The other option would be to measure with a GlyphLayout myself, but that means repeating the font lookup. The pref size is also what scene2d layouts already use.

`setText` still updates only the width, as it does now. Pref size can include the label's padding or background and does not have to match raw glyph bounds exactly, so a quick visual check is worth doing. A test should check that after construction, and again after `setText` with a longer string, the group's width equals the label's pref width.